Note sync is too strict about what counts as a good reply. The note list sync and the per-book note download both go through a response wrapper whose fixed rule treats only code 0 with an empty msg as success. The note code cannot apply its own judgement to the reply's code, msg and data, so a reply the server meant as success can end up treated as a failure. The note model should get the whole reply and decide for itself. The query parameters and the request path should behave exactly as they do now.

Right now syncNoteList and syncDownNote in BookService return Observable<ApiNoteResponseWrapper<BooksAnnotationBean>> and Observable<ApiNoteResponseWrapper<BooKDownNoteBean>>. Their own comments say the wrapper lets ApiNoteResponse count only code 0 with an empty msg as success. The rule sits in the type the interface hands back, so every caller gets it whether it fits or not. That is the root of the problem: the note flow needs to look at code, msg and data together, and a typed wrapper decides before the caller sees anything.

I could loosen the rule inside ApiNoteResponseWrapper. But that type may be used elsewhere (this still needs a look), and loosening it would change behaviour there too. Adding another typed wrapper would just move the fixed rule somewhere else. The simplest fit is for both endpoints to return Observable<ResponseBody> and let NoteModel parse {code, msg, data} itself. Then the interface only describes the request. I will drop the imports of the two bean types and of ApiNoteResponseWrapper from this file. I also need to check that ResponseBody is already imported here, which is probably the case if other methods return it.

The request side stays the same. The path keeps its leading slash, so it still resolves from the host root. All the @Query parameters stay as they are, so a null syncVersion still leaves last_sync_version out, and for syncDownNote a null uid, bookid, bookuuid or syncVersion is still left out. I will reword both comments to say the caller reads the raw body.

NoteModel has to change with this. It needs to read the body string exactly once and then close it. It has to handle malformed JSON, a missing data field and a non-zero code. It should probably still map data into BooksAnnotationBean or BooKDownNoteBean. Afterwards I should check whether ApiNoteResponseWrapper and ApiNoteResponse still have any users. Tests should pin down three things. First, the exact query built for null and non-null arguments, against a mock server. Second, that NoteModel accepts a code-0 reply whether msg is empty or not, if that is the intended rule. Third, that NoteModel turns a non-zero code and unparseable or empty bodies into errors rather than crashes.